The auto guide dialog is out of step with the rest of the app. Its junk-size message still uses the old size field of the formatted size info. Its Wi-Fi speed test entry still navigates to the old portal route. Both should use the current names so the guide shows the cleaned size and opens the speed test screen again.

In `AutoGuideDialog`, the clean guide item builds its message from `FileSizeFormatter.splitSize(size)`. It joins `sizeInfo.size` with `sizeInfo.unit` and wraps the result in a red font tag. That only happens when `getPreCleanSize()` is above zero; otherwise the message falls back to the "大量垃圾" text. The speed test item's action builds `/wifi/WifiSpeedTestPortalActivity` with an `enter_from` extra. Other changes probably renamed the `SizeInfo` field to `text` and moved the speed test screen to `/wifi/WifiSpeedTestActivity`. If so, the first reference no longer compiles and the second route no longer resolves. I'm making the minimal edits: `text.concat(unit)` and the new route path. The `enter_from` extra and the context passed to `navigation` stay as they are.

I still need to check that no other caller reads `SizeInfo.size`. I also need to check that the new activity reads `enter_from` under that same key. A test should pin down three things: the message for a positive size contains the formatted number and unit; the zero-size fallback is unchanged; and tapping the speed test item opens the new route with `enter_from` set.